The upgrade manager in the app crashes in two situations. One is when a locally cached device has no version recorded and the code checks whether a linked device needs an upgrade. The other is when the list of devices being upgraded is read and changed from different threads at the same time. The manager should handle a missing version without throwing. Its device list should stay consistent when several threads use it at once.

In the upgrade check, when the upgrade info's device serial differs from the current device's ID, the code looks up the local DeviceInfo through DeviceRepository. It then calls getVersion().equalsIgnoreCase(...) on the result. It guards only against the DeviceInfo itself being null. A cached device whose version was never filled in makes getVersion() return null, and the check throws a NullPointerException. I'll add a null check on the version, so a missing version falls through like a missing device instead of reporting an upgrade. I won't flip the comparison to info.getPackageVersion().equalsIgnoreCase(...). That would move the null risk onto the package version and would also change what a missing local version means.

getUpgradeDevice, removeUpgradeDevice and addUpgradeDevice all touch mUpgradeDeviceList with no locking. Upgrade callbacks probably run off the main thread. getUpgradeDevice checks the size and then indexes, so a remove between those two steps can throw even though the bounds check passed. Marking the three methods synchronized on the manager makes each check-and-act atomic. I prefer this to swapping in a concurrent list, because the bounds check and the get must be atomic together. Any other code that iterates mUpgradeDeviceList directly still needs a look to see whether it also needs the lock.

Tests should pin down two things. A local device with a null version must not throw and must not trigger an upgrade. Concurrent add, remove and index calls must never raise an exception.